When the saved connections file is damaged, for example truncated JSON, the connection registry must not silently overwrite it. Today a broken file can be treated as empty, and the next save then replaces the user's stored connections for good. Reading and saving should fail loudly instead, leaving the file untouched so it can be recovered.

ConnectionRegistry reads its file through a path supplier and offers getAll, save and remove. The existing test covers the round trip: it saves, reloads through a new instance, removes, and sees an empty list. Nothing pins down what happens when the file is present but cannot be parsed. The risk is that a parse failure gets swallowed and treated as an empty list. A later save would then write a one-entry file over the user's real data. The loading code still needs a look to confirm where an exception is caught or defaulted. The fix is to tell "file missing" (start empty) apart from "file unreadable" (throw). Save must load before it writes, so it inherits the failure and never reaches the write.

The test writes a truncated document, `{"connections": [`. It expects getAll and save to throw a RuntimeException, and expects the file bytes to be exactly unchanged afterwards. I check save as well as getAll because save is the path that would actually destroy the data. Remove probably needs the same guard, since it also rewrites the file.